The click handler that list rows build for a reminder has a vague name that says nothing about its role. Readers can't tell from the name that it passes the reminder's id to the click callback. It should have a name that states this, so the row code reads clearly.

Today ListItemContent remembers a StringActionRunner that is built from this.onClick, the reminder and variant 0. It is rebuilt only when composer.f reports that onClick or the reminder has changed, or when the slot still holds the empty marker. From the call site that name could mean any runner of any string. The replacement class, ReminderClickAction, is a Function0 that reads reminder.id when invoked and passes it to onClick. Every variant does the same thing. So renaming keeps the behaviour and makes the intent plain.

I keep the constructor shape (onClick, reminder, 0) so that the remember block and the composer.c0 call stay as they are. LazyItemContent builds the same object and needs the same swap. Any other place that still uses StringActionRunner probably needs a look before the old class can go. Because the id is read on invoke, a null reminder only fails when clicked. A test should check that invoking the action passes the reminder's id to onClick exactly once.